The map gallery loader's code is hard to follow. Where it rewinds a stream before loading or copying text, and where it skips XML comment nodes while walking sections, children and group children, it compares against enum-like helper types and values whose names are short and unclear. A reader cannot tell that one check means "is this a comment" or that one argument means "seek from the start". I want these spots to read as what they do, with every loading behaviour staying exactly as it is, so the code can be reviewed and maintained with confidence.

Today the loader writes filtered text into a stream and then seeks back to offset 0 before `xmlBuffer.load(stream)`. A second routine rewinds the stream the same way before copying it out in 512-character blocks. The origin argument is passed as `ia.jo.mUnderlyingValue.ki()`. In three nested loops over sections, children and group children, a node is skipped with `continue` when `fb.a.i(node.getNodeType(), fb.oK.mUnderlyingValue)` holds. The comments around these spots explain the intent, but the code itself says nothing about it.

I am giving these types readable names. `fb` becomes `XmlNodeType`, and its nested comparison holder becomes `Underlying`, with `i` as `equal` and `j` as `notEqual`. The member `oK` becomes `Comment`, and `ox` becomes `Element`. `ia` becomes `SeekOrigin`, with `jo` as `Begin`, and its nested value type becomes `SeekOrigin.Underlying`. The value accessor `ki()` becomes `copy()`, and I am aligning the `on()` accessor of the control-style values to `copy()` in the same way. I am not wrapping the old names in helper methods inside this class, because they are shared types. Renaming them at their definition makes every caller readable, while a local wrapper would leave the other callers unchanged. The other short imports here, such as `dd`, `dx`, `gj`, `hi`, `hj` and `ka`, stay as they are for now.

Behaviour has to stay identical, and the loop conditions must mean exactly what they meant before. The comment check still uses equality, so comment nodes are skipped and all other node types go through. In the SVG converter the `tspan` check uses inequality, and it has to map to `notEqual`, not `equal`. I also need to confirm that `copy()` returns the same value that `ki()` and `on()` did. For the seek call in particular, a different origin value would make loading read from the wrong position.

The rename reaches beyond this class. Every importer of these types needs updating, including the SVG element converter and the draw and bar-holder classes, which also use the control-style, key and mouse-button helpers being renamed. Any `Stream` subclass that overrides `seekStream` must change its parameter type to `SeekOrigin.Underlying`, or it will stop overriding; `PngDataStream` is one of these. I will search the project for any remaining references to the old names before building.

Tests should pin down the observable results. Loading filtered XML must read from the first character. A document with comments at the section, child and group-child levels must produce the same elements as before, with the comments ignored. Text longer than 512 characters must copy out whole after the rewind. A stream whose `seekStream` throws `NotSupportedException` must still throw after the signature change.